The image upload screen crashes in two situations. Tapping the submit button before any image has been picked or cropped throws, because the upload data has never been set. Picking or cropping an image whose compressed copy cannot be written also throws, on a forced non-null. In both cases the screen should stay open and quietly do nothing. When saving the compressed copy fails, the exception should still reach the logs so the cause can be traced later.

The submit listener on btSubmit passes `uploadBody` straight to `FileUploadHelper.newInstance`. `uploadBody` is a lateinit property that is only assigned after an image comes back from the compressor callback or from the crop result. A tap before either has happened throws UninitializedPropertyAccessException. Separately, `saveBitmapToFile` catches every exception and returns null, but both callers pass its result to `RequestBody.create` with `f!!`, so any failure becomes a KotlinNullPointerException. The catch block also discards the exception, which makes these failures hard to diagnose.

I'll guard the click with `::uploadBody.isInitialized` and return from the listener when it is false, so nothing happens until an image is ready. I'm not making the property nullable because that would touch every other use of it. At both call sites I'll replace `!!` with an elvis `?: return`. In `onNext` that return leaves the observer method. In the crop branch it leaves the enclosing result handler. Either way the preview bitmap has already been set but `uploadBody` is not replaced, so a previously chosen image stays submittable. That is acceptable for now, though a user-facing message might be worth adding later. In the catch I'll call `e.printStackTrace()` and keep returning null.

Tests should check three things. A submit tap with no image selected shows no upload dialog and does not crash. A null from `saveBitmapToFile` leaves the activity alive. A successful pick still leads to the upload dialog opening on submit.